Opening the enterprise-support receipts screen fails because the app's dependency graph cannot supply the user's paged purchase history that the receipts list relies on. The receipts screen should open and page through the user's ticketing purchases like the other enterprise-support screens, without needing the whole ticketing setup loaded.

The network module wires the enterprise-support feature: it provides the support use cases, `SendReceiptsUseCase`, and `ReceiptsViewModel`, which takes a parameter plus three injected dependencies. Probably one of those is `GetPagedPurchaseHistoryUseCase`, which in turn needs `TicketingRepository`. Neither is bound in this module, so Koin probably throws when the view model is built. The fix is to bind both here, next to the receipts view model: the repository as a `single`, with its two constructor arguments resolved from the graph, so every consumer shares one instance, and the use case as a `factory`, like the other use cases in this block.

I could instead load a ticketing module that may already declare these. But that would pull in its other bindings, and it still needs a look to confirm such a module exists and what it holds. If both modules are ever loaded together, the duplicate definitions could clash, so I should check the module list passed at startup. A Koin `checkModules`-style test should show that `ReceiptsViewModel` resolves, including the repository's two dependencies.